Changing the snow speed in the wallpaper settings does not reliably change how fast the flakes fall. Any effect that is switched off while the speed changes later comes back at the old speed. Every effect should follow the chosen speed exactly once, whether or not it was on at the time. Repeated background reloads should also stop holding on to old textures.

Right now `configure` loops over `effects`, skips any effect whose `enabledSnow` flag is off, and for the rest calls `scaleEmitter(speedRange, scale*this.speedPercent/100)`. That scales `speedRange`, not the velocity of the effect's own first emitter. It also uses an absolute factor on each call, so it cannot reflect a change from the previous setting. Effects that are disabled during a speed change are never touched, so their speed drifts out of step with the rest. My plan is to treat each emitter's velocity as holding the speed set so far. Before storing the new `speedPercent`, I take the ratio of new to old and scale every effect's velocity by it, placing the call before the `enabledSnow` check. Scaling by an absolute value would mean keeping the original velocities somewhere, while a ratio keeps the state inside the emitters. A stored `speedPercent` of zero would break the division, so I still need to check where it gets its first value. The emission and reset handling for enabled effects stays as it is.

Separately, `loadBackground` creates a new `Texture` each time without disposing the old one. I'll dispose the previous background's texture first when one exists. A test should save each emitter's velocity high max, then configure half the speed with effect 2 off, then configure the same speed with it on again. It should assert that all six effects end at half the saved value, to within 0.01.